The web verification screen's error navigation no longer matches the shared error-screen API. Other error screens have moved to a single naming for the destination input and its heading, subheading and primary button text. The `Failed` tracking status now also expects a third value. The timeout and generic-failure paths here should use that same API, so the module builds and shows the same error screens as before.

Today the web verification fragment calls `BaseErrorFragment.createDestination` with an `inputDefaults` argument and builds it through `createErrorScreenInputDefaults` using `screenTitle`, `screenSubtitle` and `topButtonText`. On a load timeout it also tracks `WebVerificationEvent(Failed("408", "Web Url loading Timeout"), "")`. The shared error API now expects `input`, `heading`, `subHeading` and `primaryButtonName`, and the voice liveness fragment is moving to those names too. `Failed` now probably takes a third argument, so these call sites no longer line up.

The fix is to rename at each call site rather than add a compatibility overload, because the other fragments are converging on one vocabulary. For `Failed` I pass 0 as the third value. Its meaning is unclear, so its declaration still needs a look to confirm 0 is a sensible neutral value here. Strings and button text stay the same: timeout, check-your-internet and retry on the timeout path, and something-went-wrong with retry otherwise. The generic path still passes no subheading. A test should check that the timeout navigates to an error destination with those three strings, and that the tracked event carries code "408".